The app's own push connection never sends heartbeats while PushService runs it. MessageThread puts out a local broadcast on each tick of its heartbeat timer, but nothing in the service listens for it. The thread is never asked whether a heartbeat is due, so the push end may treat the link as idle. The service should act on each tick while it exists, and it should stop listening once it is destroyed.

Today PushService reads the enabled flag from prefs in onCreate, hands out a PushCommand binder, and calls stopThread in onDestroy. The thread's timer fires a local broadcast with the action "cn.xc_common.push.heartbeat", but no receiver is registered for that action, so the ticks go nowhere. The simplest fix is a BroadcastReceiver field on the service. I register it with LocalBroadcastManager in onCreate and unregister it first thing in onDestroy, before stopThread. On each tick it calls thread.checkHeartbeat(false), which lets the thread decide whether a heartbeat is actually due. I pass false because a timer tick should not force one. I keep the receiver in the service, not the thread, because the service owns the registration's lifetime and the thread is replaced across start and stop.

The thread field can be null between a stop and a start, or be swapped out while a tick is being handled. So the receiver reads it once into a local and checks that local for null before calling. The action string has to match what MessageThread broadcasts exactly, and I still need to check it there. A test against the stub push end should let the thread connect and then confirm that heartbeat talks keep arriving over time. That shows the ticks now reach the thread and produce traffic.